The channel-select fragment for posts declares its view-binding and item-click annotations without any view IDs. As a result, the list and the selection container are never tied to their layout views, and tapping a channel row does nothing. The channel picker needs to bind and respond again.

In YlPostChannelSelectFragment, the fields yl_lv_channels_select and yl_ll_select_list carry a bare @BindView, and onItemClick carries a bare @OnItemClick. With no ID, the binder has no way to know which view in the content layout to inject. That probably leaves the fields null and the click handler unregistered, which breaks the single-choice logic, where tapping an unchecked row clears the others and checks it. The fix is to pass R.id.yl_lv_channels_select and R.id.yl_ll_select_list. The field names already match those IDs, and relying on a name-based default is not something I can count on.

The sibling fragments for share channel, post type, share, the report screens and the photo album have the same bare annotations and need the same treatment. A test should inflate the fragment, assert both fields are non-null, and check that tapping a row leaves exactly one row checked. It should also confirm that tapping the checked row again keeps it checked.